The test comments in the job test classes each start with a "Job N:" prefix, for example "Job 3:" or "Job 20:". The numbers point to an external list that readers of the tests don't have, and they are spread across several test classes in no useful order. They add noise and will go stale as tests move or get added. Each comment should keep its plain description of what the test checks, starting with a capital letter, and the number should go. This applies to every job test class, not just one.

In this counting test class, every test method carries a comment like "// Job 3: broken blocks count, placed watched blocks and unripe crops do not." The counting tests use Jobs 3 to 7 and Job 20. Job 7 appears twice, once on walkSellPlayTime and once on unusedPollsKeepBaselines. The sibling classes use the remaining numbers: JobStartTest has 1, 12 and 19, JobCommandsTest has 2 and 13 to 18, JobRewardsTest has 8 and 10, and JobClickTest has 9 and 11. So the numbers don't follow file order, and they refer to a numbering that is probably kept in some specification. Anyone reading the tests cannot check or use it. The description after the colon is what carries the meaning.

I'll strip the prefix and capitalise the first word of what remains, keeping the rest of the wording as it is. For breakBlocks that gives "Broken blocks count, placed watched blocks and unripe crops do not." The other comments in this file get the same treatment. Some descriptions begin with a command or a placeholder rather than a word, such as "/quests reload …" in JobStartTest or "%skquests_...%" in JobCommandsTest. Those stay as they are, since there is nothing to capitalise.

I considered replacing the numbers with some other tag, but any tag would be just as opaque. The method names already identify the tests, so no extra tag is needed. I also won't reword the descriptions, because they already say what each test pins down. Rewriting them would risk drifting from what the assertions actually check.

This is comments only. No test body, assertion or expected output string changes, so the suite should behave exactly as before, and no new test is needed. The same edit has to happen in JobClickTest, JobRewardsTest, JobStartTest and JobCommandsTest so that no "Job N:" prefix is left anywhere. A text search for "// Job" across the test sources afterwards should confirm that.